The coroutine launches that report the band's firmware version build their scope through an unclear helper in a Gson-internal package, `d_2.a`. They also import `MainDispatcherLoader` from an opaque `pn` package. Make them use the proper kotlinx.coroutines APIs so the code reads clearly and the behaviour is unchanged.

OtaVersionChecker sends the firmware version to the server by calling CommonUtils.launch. The scope it passes comes from com.google.gson.internal.d_2.a(MainDispatcherLoader.dispatcher), and MainDispatcherLoader is imported from pn. Nothing in those names shows that they produce a coroutine scope bound to the main dispatcher. A reader has to trust the comment to know what happens. The same pattern appears across the settings callbacks and SendDataTask. Some of them also use pn.l_2.a as the dispatcher.

I'll build the scope directly with CoroutineScopeKt.CoroutineScope(...) and import MainDispatcherLoader from kotlinx.coroutines.internal. I'll make the same swap at every call site together, so no caller is left on the old helper. I'm keeping the remaining launch arguments as they are: null, the SaveDataToServer lambda, and the flag 3. A test should check that SaveDataToServer still runs on the main dispatcher and receives the same hashMap and otaDeviceInfo.